In the wishlist list, an item whose image has a zero or missing width or height gets a broken image view: either zero height (invisible) or an enormous height. Any such item should fall back to the default 0.75 aspect ratio like the 0/0 case already does.

Right now the adapter computes `ratio` as image_width over image_height via `StringUtils2.toDouble` and only replaces it with 0.75 when it is NaN, which happens for 0/0. The old comment admits the gap. With a zero height and a non-zero width, the ratio is infinite, so `width / ratio` is 0 and the image collapses. With a zero width and a non-zero height, the ratio is 0, so `width / ratio` is infinite, and casting that to int gives a huge height. `toDouble` probably returns 0 for a missing or unparseable string, so missing data lands in the same cases.

The simplest fix is to widen the existing guard rather than check the raw dimensions separately. I treat NaN, infinite and zero ratios all as invalid and use 0.75. Negative values are outside this change. A test should cover width 0, height 0, and both 0, and check that height equals `width / 0.75` truncated, with normal dimensions left unchanged.